The teacher list misbehaves in two ways. When there is no network, or a visit-record request is cancelled, the list's load-more indicator keeps spinning forever. Teacher rows also show no name. Loading should end cleanly in those cases, and every row should display its teacher's name.

In loadTeachers, the branch taken when BaseApplication.isConnected() is false does nothing at all. In the handler, the case that cancels visitRecordTask breaks out without any follow-up. In both paths listView is left in its loading-more state, so the footer spins indefinitely. The fix is to call listView.stopLoadMore() in each spot. I keep it local to these two paths rather than moving it into some shared completion point, because the success path probably already ends loading its own way, and I don't want to change that. The cancel case still returns early when the earlier check matches, and that stays as it is.

In the adapter's getView, the code fetches item from items at position but never uses it. That is why the names are missing. Setting holder.nickText to item fixes it. A test should confirm that stopLoadMore fires while offline and after a cancel, and that each row's nickText matches its item.